The URL extra key for the web page activity currently lives in a separate Java class, CommonWebActivityKt, apart from the activity that uses it. Senders, the activity and tests reach into that class, and the activity file is barred from holding top-level declarations. I want the key defined in Kotlin next to the activity, so its definition and its users sit together.

Right now CommonWebActivity reads and writes its URL extra through CommonWebActivityKt.extra_key_url, which sits in a Java class. The file's doc comment even warns that it must hold no top-level declarations, probably because a Kotlin file's top-level members would compile into a facade class with that same name and clash with the Java one. That makes the key awkward to find and ties the Kotlin file's layout to a Java file. I will drop the Java holder and declare the key as a top-level `const val extra_key_url = "url"` in the activity file, documented as the name that sender and reader must share. It stays at file level instead of moving into the companion object, so callers can import it directly.

Both uses in the activity, the putExtra in `open` and the getStringExtra in onCreate, switch to the bare name. LoginTest and PersonFragmentTest import cn.cyrorel.fish.ui.common.extra_key_url in place of CommonWebActivityKt. Any other reference to CommonWebActivityKt still needs a look, and deleting the Java class is a separate edit. The tests already check that the started intent carries the expected URL under this key, and they should keep passing once their import and key references are updated.